The payment-token callback used by order tracking is written against unclear one-letter names for the HTTP callback, call, response and payment SDK types, such as h.g_2, h.f_2, h.g0, httpResponse.i.u() and d.c.a.a_2. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real OkHttp and Cashfree names. It should use the standard OkHttp and Cashfree API names while behaving exactly as it does now.

PaymentTokenCallback implements h.g_2, with a(h.f_2, h.g0) for a response and b(h.f_2, IOException) for a failure. The body is read through httpResponse.i.u(), and the Cashfree session comes from d.c.a.a_2.b(). These names are unclear, so nobody can tell at a glance that this is an OkHttp Callback and a CFPaymentService. I am already doing the same switch in CashfreeCallback, OrderListCallback and TranscriptionPushNotifier, and I want this file to match them. The class will implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body will be read with response.body().string(), and the SDK type will be CFPaymentService. I will keep calling CFPaymentService.b() and c(0) as they are, the same way CashfreeCallback does, rather than guessing at their other names.

Everything else stays the same. Both paths still run on tracker.runOnUiThread. The success and data.cftoken parsing is unchanged, and so is the choice between the "UPI" path and the general checkout path. The risk is in wiring. The method names must match the interface exactly, or the class does not compile. Whoever enqueues this callback probably needs its call site moved to OkHttp's Call.enqueue too, so that still needs a check. A test should feed a success reply with a cftoken and confirm checkout starts. It should also feed a failure and confirm the failure path runs on the UI thread.